Setting an Integer preference to null and then reading it back fails. The typed setters store an empty string for null, and the reader tries to parse that as an integer and throws NumberFormatException. A null Integer preference should read back as null.

Right now the value reader in PreferencesControlManagerImpl switches on the item type. Boolean goes through Boolean.parseBoolean, String is returned unchanged, and Integer goes straight to Integer.parseInt(value). The typed setters probably write "" when given null, so an Integer preference that was cleared to null reads back as "". That reaches parseInt and throws, so the write and the read don't agree. The null check just before the switch returns null for a missing value, but it doesn't catch the empty string.

The smallest fix is in the Integer branch. If the value is exactly "", it returns null; otherwise it parses as before. I'm not treating blank or whitespace-only text as null. Other non-numeric text should still throw NumberFormatException so real corruption stays visible. I'll update the comment to match. Boolean reading "" as false is left alone. Tests should cover three cases: an Integer set to null reads back as null, "abc" still throws, and a normal number still parses.